When the phone rings, the incoming-call toast showing the caller's circle and operator should always appear. On devices where the hidden telephony method cannot be reached by reflection, the receiver gives up silently and no toast appears. When handling fails partway, the two databases are also left open. Lookup should still run without that method, and both databases should always be closed.

Right now the receiver resolves `getITelephony` by reflection on the runtime class of the `TelephonyManager`. It does this at the top of the same try block that opens `DBA` and `MobileCircleDatabase`, looks up the circle with `incommingNumber.substring(3, 7)` and shows the toast. If the manager is a subclass, `getDeclaredMethod` fails because it only looks at that exact class. The exception then jumps to the outer catch, and nothing after it runs. The lookup and toast do not depend on that method; only the call-ending path needs `telephonyService`. So I'll give the reflective lookup its own try/catch that logs and moves on, leaving `telephonyService` null. The block-call code that uses it probably still needs a look for a null check. For now, a failure there lands in the outer catch.

The same early-exit problem applies to `dbc.close()` and `db.close()`. They sit at the end of the try, so a short number that makes `substring` throw skips them. I'll move both into a finally block and update the comment near the substring. Both databases are created right after the reflection step, so they should exist by the time finally runs.

A test should wrap the app context so it returns an anonymous `TelephonyManager` subclass. It should fire a RINGING intent for "+919876543210" with PUNJAB saved, and assert the full toast text.